The included empty-state and loading layouts are driven through inconsistent setters: some bindings call setVisible, others setLoading or setEmpty. I want one uniform name for the show/hide flag on these included views, so layouts bind them the same way and stay easy to maintain.

Right now the pick-up-note binding pushes two booleans into its included views. mboundView01 gets whether the status is EMPTY and mboundView02 gets whether it is LOADING, both through setVisible. Across the project the same kind of include is fed through setVisible, setLoading or setEmpty depending on the screen. That is why every layout has to know which variable name its include happens to declare. The included layouts probably now expose a single show variable, and these generated setters have to match it or the bindings won't compile.

I'm only renaming the setter. The booleans, the dirty-flag guard, the setVisibleOrGone call on contentContainer and the unconditional flushing of the includes all stay as they are. The other list, dashboard and cart bindings need the same rename. A test should check that EMPTY shows only the empty include, LOADING shows only the loader, and LOADING_PAGE shows neither while the content stays visible.